The edit-payment presentation view model no longer builds against the shared billing models. The user-selections payload it sends when submitting an edited payment method uses parameter names that the shared type no longer accepts. The validation error lookup does not resolve its result type. The UI event handling also fails exhaustiveness checks. The class is internal, so code outside its module, such as other features or tests, cannot reference it. The screen should compile, submit edits with the same data as before, and be usable from outside the module.

The view model handles UI events with a `when` that has two branches, `BillingAddressUiEvent` and `EditPaymentUiEvent`. The event type it receives is probably now broader, so that `when` is no longer exhaustive. I'll add an `else -> Unit` fallback, as the add-payment view model also needs. That makes unrelated events a no-op instead of a compile error. Adding a branch per new event type would couple this screen to events it never handles.

The submit path builds `PaymentMethodUserSelections` with `action`, `paymentMethodId`, `isServiceAddressSameAsBilling` and `uiInput`. Those names don't line up with the shared shape that the repository and the other view models are moving to. That shape uses `selectedAction`, `selectedPaymentMethod`, `isSameServiceAddressSameWithBillingAddress`, `billingAddress` and `paymentMethodDetails`. I'll pass the same values under those names: the submit-edit action, the payment method id, the same-address flag from screen state, the billing address, and `state.asPaymentMethodDetails(paymentMethodId)`. The long flag name is awkward. Renaming it here would break the other callers, so I'll keep the shared one.

For field errors, `result.asInvalid().value` can't infer the error payload type. Naming `Int` explicitly matches what `errorCodeResolver.getString` expects. I'll also drop `internal` from the class so other modules can construct it. The add-payment view model is getting the same change.

A test should submit an edit and assert that the captured selections carry the submit-edit action, the id, the address flag and the details. Another should check that an unrelated event leaves the state unchanged.